The room job tests carry their own workarounds for the test host. They draw the screen onto a private canvas after every tick, install a media-player stub so that looping music does not double its completion messages, and mix wall-clock sleeps with game ticks. That makes every test slower to read, and the workarounds can drift from the shared harness. I want these tests to advance the game only through the harness's own waiting. The jobs must still be checked the same way: rest, shop purchases, selling, status, departure, title, the login slot and picture decoding.

Today each step in the room tests goes through a local helper, frames(ms). It calls play.waitMs(100) in a loop and, after each tick, draws the current activity's decor view onto a Canvas backed by an 800×480 bitmap. The class comment explains why: the host runs ticks but draws no frames, so the test draws as a device would. On top of that, continueGame sets a ShadowMediaPlayer media info provider. tapUntil and flick interleave frames with Thread.sleep, and flick spins on System.currentTimeMillis for 2100 ms. The login-slot and sell tests also add bare sleeps of 250 and 600 ms.

The header's premise is the thing I'm removing, so I'm relying on play.waitMs doing the drawing and the media handling itself. I still need to confirm that in Play before leaning on it. If waitMs doesn't draw, these tests would quietly stop exercising onDraw. roomFramesDoNotDecodeThePicturesAgain would become vacuous, because it compares the allocation of a fresh Conversations against the allocation of a second of frames. Its assertion only means something if frames actually render inside waitMs(1000). The same goes for the media provider: I drop it here only if its effect is covered elsewhere.

I'm not looking for a new drawing helper. The point is that the test shouldn't know how the host renders. So every frames(n) that stands on its own becomes play.waitMs(n) with the same n. Most frames-plus-sleep pairs collapse into a single wait of the combined length: 200 plus 100 becomes 300 in tapUntil, 300 plus 250 becomes 550 for each reel tap, and 600 becomes waitMs(600). flick's real-time loop becomes waitMs(2100). The Canvas field, the ShadowMediaPlayer import and the Canvas import go away. Bitmap stays imported, because the rest of the file may still use it.

The risky edge is wall-clock timing. The comment keeps the line that the game times taps with the wall clock, and tapUntil still loops until its condition holds or 15000 ms of System.currentTimeMillis pass. If waitMs only advances the looper without real time passing, the room may reject repeated taps as too soon. tapUntil would then spin quickly and burn through its 15 s budget, and the fixed sequences in the buy and sell tests, such as the pause before tapping 700, 420, could break. So I need to check that waitMs lets real time elapse, or that the game's clock follows it. The sell test ends up with waitMs(200) followed by waitMs(600). I keep them separate so the two intents stay readable: settle the tap, then clear the wall-clock gate.

Other tests share the same static game state. The enemy-position test assumes no floor has been chosen yet. It now sets RandomMapEditor.bf to 0 itself rather than inheriting whatever an earlier test left. That belongs with this change, because running the room tests under the harness's own timing can change which statics are left behind.

For verification, each room job should keep its current assertions unchanged. Rest clears column 23 for all three members and raises strength by one. Buying raises potions and equips, and selling leaves 285 at zero. Status shows stv and hides rv. Departure reaches MapAct at level 1. The title button returns to MainActivity. The slot ends the login bonus and adds a helmet. The decoding test must still pass for the right reason, with real frames drawn during the measured second.